MarqueeHandlerEx currently exposes its node-insertion, edge-connection and zoom helpers as public methods. insertNode also returns the cell it created and connect returns the edge it created. These are internal steps of the marquee interaction and should not be part of the class's public surface. Outside code should not drive them directly or depend on their results. Please narrow them to internal helpers so that the handler's API shows only what callers actually need.

Right now insertNode builds an ImageCell whose UserObject carries an id taken from GraphEx.VertexID. It inserts that cell through graph.getGraphLayoutCache().insert and then returns it. connect creates a DefaultEdge whose id comes from GraphEx.LineID, wires it with a ConnectionSet between the first child ports of the two cells, inserts it, and returns it. zoom scales the graph to fit a rectangle into the visible area and scrolls there. All three are public, which invites other classes to call them and to hold on to the returned cell or edge. They are really steps of the mouse handling inside this handler.

I'm making all three private. Since the returned values would then only matter inside this class, I'm also changing insertNode and connect to return void and dropping their trailing returns. I could keep them protected so subclasses can override them. I'd rather tighten all the way unless something needs that, because keeping them as overridable hooks would freeze the return types in place.

Before doing this I need to search the project for any outside callers of insertNode, connect or zoom. I also need to check for callers inside this class that use the returned ImageCell or DefaultEdge, for example to select the new cell or to connect a freshly inserted node. Any of these would break at compile time. Behaviour stays the same: the ids still increment and the insert calls are unchanged. A clean compile of the whole project is the main check. Beyond that, a quick manual run of drawing a node, connecting two nodes and a marquee zoom should confirm nothing regressed.